MultiAdapter leans on two helper classes in app.core whose names, e0_2 and f_2, and whose members, such as r, E, d, o, n, j, h, i and a, say nothing about what they are. The menu-close callback, the menu-opened path and the "loading ads" dialog setup are very hard to read or review as a result. These classes should carry descriptive names that match their roles: an app-compat delegate that owns a window and closes action menus, and the parameter holder for an alert dialog. Every call site should read clearly, and behaviour must stay exactly the same.

Today `b(o_2, boolean)` casts `target` to `e0_2` and calls `r(menu)`, and `p(o_2)` reads `((e0_2) target).E.getCallback()` before forwarding `onMenuOpened(108, menu)`. From how they are used, `e0_2` is plainly the app-compat delegate and `E` is its `Window`. `r` is probably the routine that closes the action menu. In the configuration-item detail branch, `builder.v` is cast to `f_2`. Its fields hold the dialog title (`d`), the context used for `getText` (`a`), a custom view (`o`), a view layout id (`n`), a cancelable flag (`j`), and the negative button text and listener (`h`, `i`). Nothing is broken. The code is just opaque.

I'm going to rename these classes and members in place instead of adding wrappers or local aliases in MultiAdapter. A wrapper would leave the bad names everywhere else and add indirection with no benefit. The names I pick are `AppCompatDelegateImpl` with `window` and `checkCloseActionMenu`, and `AlertParams` with `title`, `context`, `view`, `viewLayoutResId`, `cancelable`, `negativeButtonText` and `negativeButtonListener`. Since this is a pure rename, the class files themselves and every other reference to them across the project have to change in the same step, or the build breaks. I still need to search the project for all uses of `e0_2`, `f_2` and the renamed members. Members I don't rename here, such as `e.j_2`, its `v` field and `k()`, stay as they are.

The thing to guard against is changing meaning by accident. Each field must keep its role, and the assignment order in the dialog setup must stay the same. Tests should check that closing a menu still reaches the delegate's close routine. They should check that menu opening still forwards feature id 108 to the window callback and returns true when a callback exists. They should also check that the loading dialog still shows with its title, layout, cancel button and cancelable set to false.